The comments in the generated Thrift scheme readers refer to members by short, unclear names such as i.a and list.b, which do not match the code right beside them. Readers then have to guess what is meant. The comments should name the real members they describe.

In this reader for similar_words_vote_args, field 1 is read as an I32 into book_id only when its type code matches. Otherwise the field goes to TProtocolUtil.skip with schemeField.type. Field 2 is a LIST. Its ArrayList is presized from list.size, and the loop runs up to that same count. The comments describe this behaviour correctly, but they call the skip routine i.a and the count list.b. Those names exist nowhere in this code, so they mislead anyone reading it.

The fix is to reword the comments so they name TProtocolUtil.skip and list.size. This is better than trying to explain what the short names mean. The comments must match the identifiers the code actually calls. No logic changes here, so there is nothing to test apart from a compile check. Other scheme files use the same stale names, including g for TProtocolException, and should get the same rewording.